The word review view model needs to line up with the course-material response bean and with its new observers. The lecture list code sets the "next in progress" and "selected" flags on each item through property names the bean probably no longer exposes, so the module likely fails to build. Every LiveData here also declares its Pair itself as nullable, which forces each observer, including the new word-meaning practice screen, to handle a null that is probably never posted. The wanted result is a build that compiles, observers that receive a non-null pair, and unchanged selection behaviour.

The view model exposes a dozen MutableLiveData fields, from wordReviewConfigInfoLiveData through wordReadRecentRecordLiveData. Each carries a Pair of an optional payload and a message string, and each also allows the Pair itself to be null. In the lecture list handling, the code finds the first item whose courseStudentStatus is "IN_CLASS" or "WAIT_FOR_CLASS" and sets its nextIng flag. It then finds the item whose miniClassCourseId matches and sets its selected flag. If nothing matches, it sets that flag on the last item of the list instead.

The flag accesses are the part that breaks. The response objects probably expose these flags as isNextIng and isSelected, either as Kotlin properties with an `is` prefix or as Java getters and setters that Kotlin sees under those names. The bare nextIng and selected names no longer resolve. The speech view model's category and topic beans move the other way, to a plain `selected`. So I can't settle this with one blanket rename. Each call site has to match the bean it actually touches, and here that means isNextIng and isSelected.

The nullability fix is narrow. As far as I can tell, every place that posts to these LiveData builds a Pair, so the outer `?` on the type adds nothing except extra `it?.` handling in every observer. I'm dropping it and keeping the inner nullability. The payload can still legitimately be null on failure, and the message string stays the channel for error text. I'm not wrapping the results in a sealed result type. That would ripple into every observer and the shared base class for no behavioural gain, and the speech view model already uses the plain non-null Pair form for the same purpose.

The selection logic itself must not change. Only the first matching item gets marked nextIng, and if no course is in class or waiting, nothing is marked. A null miniClassCourseId still matches the first item whose id is also null. When nothing matches, the last item is selected, so exactly one item ends up selected whenever the list is non-empty. Flags from an earlier response are not cleared, which is fine because each response arrives as a new list. I'm leaving the indexing of the last item exactly as it is.

Other code needs checking too. Every observer of these LiveData, in the word review activities, the new word-meaning practice activity and any adapters, needs a look for `?.first` or null checks on the pair. After the change those become redundant or draw warnings rather than errors, but they are worth tidying. Any adapter or layout binding that reads the lecture item's flags needs to use the same isSelected and isNextIng names. The speech view model needs the mirror adjustment for its own beans.

A test should feed a lecture list where two items are IN_CLASS and WAIT_FOR_CLASS and confirm that only the first has isNextIng set. It should also cover a list with no matching id and confirm that only the last item has isSelected, and a matching id and confirm that only that item is selected. Finally, it should check that a failed request still posts a Pair with a null payload and a non-empty message rather than posting null.